The persistence delegate for temporary delivery stops repeats the same JDBC routine in `hasTempDelStopForRent`: it prepares a count query by hand, binds eight parameters by position, reads the first column, hands any SQLException to the server exception handler and closes the result set and statement. Sibling delegates are dropping this kind of code in favour of the shared query helpers their base class offers. I want this method to do the same, so that this delegate is shorter, more uniform and easier to read, with no change in what it returns.

Today `hasTempDelStopForRent` opens a PreparedStatement on the transaction's connection. It runs a count over TEMPORARYDELIVERYSTOP for the customer, product, size definition and finishing method. The distribution point can be -1 for any point. It requires STOPRENT = 'Y' and a start date on or before the given date, with no end date or an end date on or after it. The method returns true when the count is above zero. On SQLException it calls ExceptionHandlerServer.handle and falls through to false. Resources are closed through DbUtils.

The other delegates already call `selectLong(sql, default, params...)` for single-value queries, and `update(...)` for writes. I'll use `selectLong` with a default of 0L and compare the result to zero. I'd rather not write a boolean helper just for this one method. Reusing the long helper keeps it in line with `getMaxSequenceForDistributionPoint` and `getNormStockAmount`.

The binding order has to stay exact. distributionPointID goes in twice, for the -1 test and for the column match, and the date goes in twice as well. I still need to check how `selectLong` binds a Date argument, since the old code used setDate. I also need to check how it handles SQLException. My expectation is that it routes to the same handler and returns the default, which gives false here, but that needs confirming. Once nothing else in the file uses PreparedStatement, ResultSet, SQLException, DbUtils or Transaction, their imports can go.

A test should pin down several cases. A stop covering the date returns true, and so does a stop with a null end date. A stop that ends before the date returns false, as does one that starts after it. A rows-only-at-another-point case returns false for a specific point and true for -1.